In the second-category goods grid, cells that scroll back into view sometimes show a price that belongs to another product. This happens when the current item has no discount price or no original price. Each cell should show only its own goods' prices, and a missing price should appear blank.

The bind code in SecondCategoryRecyclerAdapter sets the `name` text to the discount price, and the `origin` text to the regular price, only when `goods.getDiscountPrice()` or `goods.getPrice()` is non-empty. RecyclerView reuses view holders, probably GoodsViewHolder2 here. When a reused cell is bound to goods with an empty value, the text from the previous binding stays. The image, text colour and click listener are reset on every bind, so the price text is the odd one out.

The fix is to always assign both TextViews. I set the price string when a value is present and an empty string otherwise. Hiding the views instead would change the layout and would need a matching un-hide on later binds, so clearing the text is the smaller change. Null and empty strings both count as missing through TextUtils.isEmpty. A test should bind a holder to goods that have prices, then rebind it to goods with empty or null prices, and check that both fields are empty.